In the continue-watching dialog, moving focus back and forth between buttons can leave a button's scale animation fighting an older one. Each focus starts new spring animations on the button, but earlier ones on that same button keep running. The scale then jitters or settles at the wrong size. Each button should show one clean focus bounce.

Right now initSpringAnimations builds a new SCALE_X and SCALE_Y SpringAnimation for the given view every time. It stores them in the public fields scaleXAnimation and scaleYAnimation, overwriting whatever they held. Nothing cancels the springs made the last time that same view got focus. When focus returns quickly, the old springs probably are still animating the view's scale alongside the new ones. Cancelling whatever the two fields hold is not enough, because by then they may point at a different button. So I keep a per-view record of the pair last built. On the next call for that view I cancel both before making fresh ones.

A WeakHashMap keyed by View holds the last pair for each button, though each stored spring still references its view, so the map does not let the dialog release button views. The public fields stay as they are, so existing callers still get the most recent springs. A test should focus the same button twice in a row and check that the first pair of springs is no longer running.